The member program crashes with an exception when input ends without the user choosing to quit, and that session's changes are lost. Loading members.csv also fails on a row whose name is empty. End of input should save and exit normally, and empty names should load.

Right now readLine calls trim on whatever br.readLine returns. When stdin runs out, that value is null, so trim throws a NullPointerException. The IOException handler doesn't catch it, and the service loop dies before it ever writes members.csv. The service javadoc even says changes are lost unless the user picks choice 1. I'll have readLine return null at end of input, and have the loop treat null as END_PROGRAM. That sends it through the existing save path, so I don't have to write a second one. Both javadocs need updating to match.

The loading bug is in Circle01. Its split(",") drops trailing empty strings, so the row "ME0001","" gives a single token and tokens[1] is out of bounds. Using split with a -1 limit keeps the empty field. Tests should check that an add followed by end of input writes a count of 1, and that a blank-name row shows up in the member listing.